Other classes in the same module, such as the authentication callback and the network request helpers, cannot reach the authenticator's network service or its timeout. Any code that wants to build a request with the same timeout and host has to duplicate that state. The response-handling call sites also use Java-style getter calls, which is inconsistent with the surrounding Kotlin. Module code should be able to share the authenticator's network service and timeout, and response bodies and connection fields should be read as plain properties.

Today `Authenticator` keeps `mTimeout` and `networkService` private. That value is the network timeout, the "%02d" sdkMaxTimeout and, through toInt(), the challenge timeout. Collaborators such as `AuthenticateCallback` already reach into the authenticator for `mAuthCallbacks` and `mErrorCallback`, but they cannot get at the service or the timeout. To build a request config from outside the class they would need their own copies, and those copies could drift. I'm widening both members to `internal` rather than `public`, so they stay inside the module. `NetworkService` gains a small factory that pairs itself with a timeout, host and headers into a `ServiceConfig`, so callers no longer construct that by hand. One caveat: `mTimeout` is a `var`, so module code can now change it, and a change would shift all three uses at once. That is worth keeping in mind, and probably worth a look at who writes it.

Separately, the call sites read `response.getDecodedBody()`, `conn.getResponseCode()` and `conn.getHeaders()`. I'm switching these to property access (`decodedBody`, `responseCode`, `headers`). This probably relies on those types exposing them as properties or Java getters, which should be confirmed. Behaviour must stay the same: only status 200 succeeds, a null body still becomes "", and the decoded body still goes through `Authenticator.getError` before the error callback fires. Tests should check that module code can build a config from the authenticator's service and timeout, and that the error and success paths on decoded bodies are unchanged.